The account tests for issue 9 lean on one another awkwardly and race the app. The shared helpers (the test phone number, opening the account tab, tapping tabs and text, finding views) live inside AccountJobsTest, so the password/phone and invite/feedback/scan tests import statics from a sibling test class. Sign-in returns before the home tab has loaded and cached the user, so later steps can read stale or missing user data. The one-second wait that gets past the double-tap guard is also written three ways. I want one shared footing for these tests that waits the way a user would, so they stay reliable and are easier to read.

At present AccountJobsTest extends AppTest and defines everything the account tests share: PHONE, accountTab(), tab(), text(), started(), tapText(), find() and first(). PasswordPhoneTest and InviteFeedbackScanTest reach in with static imports of PHONE, tapText and text, and with calls such as AccountJobsTest.tab and AccountJobsTest.find. Each of them then rebuilds "sign in, tap the fourth tab" by hand. So one test class is acting as a library for the others, and any change to its helpers touches tests it has nothing to do with.

The deeper problem is timing. signIn(PHONE, "abcdef", 1) hands back the home activity, but the home tab loads the user from the server and caches it in the user-info DAO after that. A test that goes straight to the account tab or to settings may find the cache still empty or holding old data. A user would not tap that fast: they see the home screen load first. So I want a home() step that signs in and then waits until XtlApplication.from().getmUserInfoDao().queryUserInfo() returns a user whose phone is PHONE. accountTab() will build on home(), and so will the tab tests in the other two classes.

I am moving the helpers into an abstract, package-private AccountBase that extends AppTest. I am not keeping them as statics on AccountJobsTest, and I am not pushing them up into AppTest. The helpers belong to the account package, and AppTest probably serves the whole suite, so they should not spread there. A shared base also lets the subclasses call them without a class prefix: find(...) instead of AccountJobsTest.find(...). All three test classes will extend it. That means I have to drop their static imports from AccountJobsTest, the now unused AppTest, Looper and Duration imports, and the hand-written sign-in-and-tab code in settings(...) and entry(...).

The one-second idle appears as a raw idleFor(Duration.ofSeconds(1)) in AccountJobsTest.editDialog and in PasswordPhoneTest, and as settle(1000) in InviteFeedbackScanTest. Each one is there for the same reason: a second tap on the same button within a second is dropped. I want a single pause() with that reason written in its doc comment, and every one of those call sites will use it. One spot stays as it is: the by-name launch test only needs a signed-in session, not the loaded home tab, so it keeps plain signIn.

In accountTabShowsServerInfoOpensEntriesAndSwitchesToTeacher, the wait after switching tabs away and back currently polls tv_teacher_name for "小红". What the next step really depends on is the refreshed user in the cache, because the settings screen reopened straight afterwards asserts tv_name equals "小红", and that screen probably reads the DAO. Polling the label does not guarantee that, since the text could change before or apart from the cached record. So I will wait on the DAO instead, for gender == 2, which the earlier settings edits should have changed. I still need to check that gender is actually one of the fields edited earlier in that test, so that the condition cannot already be true before the refetch.

The tests themselves should keep checking the same behaviour: server info shown on the account tab, the entry points, password and phone changes, feedback, and scan refusals. What they should now pin down more firmly is ordering. Every flow except the by-name launch starts only after the cached user matches PHONE, and the settings screen is reopened only once the refetched user is in the DAO. The existing assertions are then checked against settled state rather than against whichever side wins the race.